EstimatedDateDialog builds its binding by looking up each child view through a helper called q_2.a, imported from the androidx.lifecycle package. The name says nothing about what it does, and it has no clear reason to live in lifecycle. ConfirmationDialog and the live-sale adapters use the same helper. This binding code should use the view-binding library's standard child-view lookup, so readers can tell what each lookup does and the code stops depending on an unexplained helper. Each binding must still check for, and name, the same views.

Today EstimatedDateDialog inflates dialog_estimated_date and looks up btnCancel, btnConfirm, etEstimatedDelivery, lblEstimatedDelivery and tvTitle in that order, each through q_2.a and a nullable cast. Each successful lookup moves missingId on to the next id, so when a view is absent only the first missing one is reported. lblEstimatedDelivery and tvTitle are only checked for presence. At the end the root is cast to CardView and passed into EstimatedDateBinding along with the three views it keeps. The real problem is the helper. What q_2.a does is unclear from its name, and importing it from androidx.lifecycle is misleading.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the lookup that view binding code is built on, and it also returns null when a view is missing, so the nested null checks and the missingId handling stay as they are. I still need to confirm that q_2.a matched it: searching the root's descendants rather than the root itself, and returning null rather than throwing. I also need to check that the viewbinding artifact is on the module's classpath. I'll keep the casts as they are, because each one has to match the class declared in the layout.

The same one-for-one swap goes into ConfirmationDialog, LiveSaleAdapter, LiveSaleOrderAdapter2 and any other file that imports q_2. Once nothing uses it, it is probably worth a look at whether q_2 can be deleted. A test should inflate each layout and check that binding succeeds and hands over the expected views. It should also drop one required child, including a presence-only view such as tvTitle, and check that the failure names that id.